The storage info screen has two problems. Its embedded plan selection fragment is placed through the parent's fragment manager, so it is not scoped to this screen's own lifecycle. Usage updates can also arrive when the screen has no view, and redrawing then can crash. Usage updates should be kept and shown once the view exists.

Right now StorageInfoFragment puts selectPlanFragment into R.id.selectPlanFragment_container using parentFragmentManager. That container belongs to this fragment's own layout, so a nested fragment should be owned by childFragmentManager. With the parent manager, the plan fragment's lifecycle is not tied to this fragment, and the container lookup relies on the parent's view hierarchy. I am switching to the child manager and rewording the comment above it, because the old comment calls the parent manager intentional.

recordUsage always stores the usage and then calls updateStorageUsage. That touches views such as storageProgressBar, which is a lateinit, so a callback that comes before onViewCreated or after the view is destroyed can throw. I still store the usage every time. I only redraw when view is non-null and storageProgressBar is initialized. I believe onViewCreated draws from the stored usage, but that still needs a check. Tests should cover three cases: a usage that arrives before the view exists does not crash and shows up once the view is created, a usage that arrives while the view is live redraws right away, and the plan fragment ends up in the child manager.